The coroutine step that applies a preview state to the watch-face workspace is harder to read than it needs to be. It has two create methods that differ only in argument order, one just forwarding to the other. Several locals are misleadingly named: a board width held as "indexOfValue", a preview scaler held as "loadingBinding". A comment speaks of a source size the code never uses, and the color is boxed with the deprecated Integer constructor. Please tidy this class, and its sibling coroutine steps, without changing what the preview shows.

Today ApplyPreviewState carries two create methods. The override, create(Object, Continuation), exists only to call a second public create(Continuation, Object) with the arguments swapped, and invoke calls that swapped form directly. Both end up building a new ApplyPreviewState for the same activity and storing the incoming object in its previewState field, which invokeSuspend later reads. The extra overload adds nothing but a second entry point and a comment explaining the argument order. The same shape appears in ExportDialJob, SelectCurrentItem, ResetWorkspaceState, SelectBackgroundAction and DismissLoadingToast, so I handle them together and keep them consistent.

I fold the body into the single override and have invoke call create(state, continuation) in the standard order. I keep the override and drop the extra overload, not the other way round, because the coroutine machinery calls create(Object, Continuation). Deleting that one would break it. The public two-argument variant might still be called from somewhere else in the project. That needs a search before I remove it. If a caller turns up, it must switch to the standard order.

Inside invokeSuspend the names are confusing. The value read from previewState.logicalBoardW is called indexOfValue, so I rename it logicalBoardW. The result of getPreviewScaler() is called loadingBinding, which suggests a view binding; it becomes scaler. The comment above the PreviewScaler construction talks about a "sourceWidth x sourceHeight", but the arguments are the logical board width and height plus the measured width and height. I reword it to say the logical board size is mapped onto the preview area. The Timber message text stays the same apart from the interpolated variable name. Its output is the same, since it prints the same objects.

The color is boxed with new Integer(previewState.color). I switch to Integer.valueOf. The boxed value passed to FontBlockView.bind stays equal, but valueOf may return a cached instance. If bind or anything downstream compared that Integer by reference, behavior could shift. That seems unlikely, but I should glance at bind before relying on it.

The control flow must stay exactly as it is. A new scaler is built only when width > 0 and height > 0; otherwise the previous one is kept. The background drawable is always set from pointerDrawable. exitEditMode still runs before rebinding. If the font or the scaler is null, binding is skipped and only logged, and the background still applies. The null-binding checks on the activity stay as they are. In the sibling classes I also tidy small things while there: descriptive constructor parameter names in ExportDialJob, Toast.LENGTH_SHORT instead of a bare 0 in DismissLoadingToast, and doc comments that match what those classes actually return or clear.

A test should pin down that invoking the lambda with a PreviewState and a continuation yields a fresh instance whose previewState is that state, proving the argument order survives the merge. It should also check that a laid-out preview builds a PreviewScaler from logicalBoardW and logicalBoardH with the measured size. A zero width or height must leave the old scaler in place. A missing font must skip bind but still set the background. Finally, bind must receive a color equal to previewState.color.